Nothing checks that the end-of-day settlement screen shows the cash to settle with its cents. If the amount were rounded or truncated to whole units, a driver could settle the wrong sum unnoticed. I want a test proving fractional amounts appear in full.

The nearby tests in SettlementTest only use whole amounts. One checks that SettlementAmount in RtStartDay comes back as 1000 after a CAST to INTEGER. That check cannot catch lost cents, and nothing exercises the balance TextView with a fractional value. So if the screen's balance formatting, or the value fed into it, dropped the fraction, the suite would stay green. I'm not changing production code here. I want a regression guard on what the driver actually sees.

I'll drive the real flow the way the other tests do. I build the EndDayMenu through PartF.endDayMenu with the usual partf-eod.sql seed plus a second seed that gives the route a cash total with cents. Then I tap row 1 of lv_MainMenu and take the EndDaySettlement that opens. I assert that txt_Balance reads exactly "1012.5". That exact string pins both that the cents survive and the current formatting, which shows no trailing zero. The cents seed probably still needs writing, and its amounts must add up to 1012.5.